The translation screen's dependency-injection contract is typed against the tattoo-category view contract. Its own Javadoc even admits it "expects a TattooCategoryView, even for translation." This misleads readers and couples unrelated screens. Each screen, translation included, should be wired through a view contract that belongs to it.

Right now TranslationActivityComponent's Builder.setModule takes a TattooCategoryView. TranslationActivity implements TattooCategoryView so it can be passed in. The class comment and method comment describe this mismatch instead of fixing it. Any change to the tattoo-category contract would ripple into translation, and the name tells a reader nothing about what the translation screen needs. The same borrowing happens elsewhere: A4PhotoRotate uses TagView, Message uses LabelPresenterView, WebsitePrint uses MaterialListView. So I'm giving each screen its own view contract and doing them together, keeping the builder method names as they are.

For translation, I switch the import, the setModule parameter type and both comments to TranslationView. TranslationActivity must implement TranslationView. TranslationComponentImpl and the presenter or module that consume the view probably need the same retyping, and I still need to check them. TranslationView should declare whatever callbacks TranslationActivity actually overrides, which are mostly no-op loading hooks. A build or injection test should confirm the activity still passes itself to setModule and that build() succeeds.